When a user tries to share to WeChat and WeChat is not installed, the app should immediately show the "please install WeChat" toast and stop. Today the share code calls toast and string helpers that probably don't resolve in this module, so the guard doesn't work.

Both WeChat entry points in ShareUtils check WxPayLauncher.isWxInstalled(context) on the calling thread and return early. Before returning, they call ToastUtils.showToast(App.getContext(), ResourceUtils.getString(R.string.isNoInstallWechat)). The file already imports app.common.ToastUtil, so ToastUtils, App and ResourceUtils look like leftovers that probably don't exist here. I'll use ToastUtil.show, which needs no context argument. For the string lookup, I'd rather not depend on another helper class, so I'll give AppUtils a small getString(id) that reads through AppContext.getContext(). The ResourceUtils import then becomes an AppUtils import.

The check stays before GlobalScope.launch in both places, so the toast still appears synchronously and no background work starts. A Robolectric test should call shareToWXPicture with no WeChat present. Without idling the looper, it should assert that the latest toast text is "您还没有安装微信，请先安装微信".